The drag-to-reorder handlers in the queue take the row-height state under the name `rowHDelegate`, though it is just the measured row height in pixels. The name suggests a property delegate and makes the drop arithmetic harder to read. It should be named plainly as the row height, with behaviour unchanged.

`DragReorder` builds a `detectVerticalDragGestures` handler whose `onDragEnd` is a `DropAt`. It passes through the same index, playback, video, offset state and row-height state it was constructed with. `DropAt` divides the accumulated `dy` by that row-height value, rounds with `Math.rint`, resets the offset and calls `moveInQueue` only for a non-zero row count. The parameter is a plain `MutableState<Int>` in both classes, so "Delegate" in its name describes nothing it does. I am renaming it to `rowH` in both constructors, at the `DropAt` construction site and in the division. A Kotlin `by` delegate is not used, and the value is passed as a state object.

The constructors are positional, so callers that build `DragReorder` should be unaffected. Any callers using named arguments still need a check. Existing tests should pass unchanged. The useful case to pin down is still 130px over 60px rows moving two rows, and a zero-row drag not calling `moveInQueue`.